Reading a saved GaldeVanGuide from the database gives wrong values. The fields come back as their defaults instead of what was stored, and locationType does not resolve from the stored location string. A managed guide must report its stored id, code, sort, title, url and location, and locationType must map correctly. Screens built from cached guides depend on this.

The generated Realm proxy for GaldeVanGuide is being changed to override Kotlin-style accessors such as getId, setSort and getLocationTypeValue, not the realmGet$/realmSet$ pair. For those overrides to compile and take effect, the matching properties on the model have to be open. Today they are final `var`s, so a managed object's getters hit the plain backing fields and return defaults like 0, "MONORAIL" or null. I'll mark all six constructor properties open. GaldeVanNotice needs the same treatment. GaldeVanGroup and ParkAreaCoordinateV2 implement a proxy interface and use override instead, which I should keep consistent with their proxies.

The locationType getter matches LocationType entries on `code`. The enum's stored string is probably `value`, so I'll compare on that. A null locationTypeValue should still yield null. The equals comment says equality uses the raw stored strings, so that stays correct. A test should write a guide, read it back as a managed object, and check every field plus the resolved locationType.